PanelFetchCallback relies on helpers and a callback type with unclear names (io.files.o_2, io.files.r_2, wb.l_2). Nobody reading the response handling can tell what they do or what the callback type is. The rest of the effect-fetching code is moving to the standard Kotlin runtime library types. This class should do the same so the code is readable and consistent with its neighbours. Behaviour must not change: the same resource ids are collected, and the panel key is still reported when a panel ends.

Today, on success, the class sizes a new ArrayList with o_2.B(resData, 10) and fills it with each item's getResource_id(). It copies that list with r_2.k0 into rids, which seeds the EffectTracker. The callback field and the constructor parameter use the type l_2. From how they are used, o_2.B gives a capacity hint for an iterable with a default of 10, r_2.k0 makes a mutable copy, and l_2 is a one-argument function that receives panelKey. Those match CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and kotlin.jvm.functions.Function1. I use those directly rather than wrapping the old helpers or adding local utilities, because CutEffectFetcher is moving to the same CollectionsKt calls and one vocabulary is easier to follow.

The mutable copy matters. The tracker is probably meant to remove ids from rids as effects are reported, so a read-only list would break it. Switching to toMutableList rather than a plain listOf keeps that. Changing the constructor's parameter to Function1 means every caller has to pass a Function1. CutEffectFetcher builds this callback and still needs a look, along with anything else that reads the public callback field. A test should check that rids holds every returned resource id in order, that it can be changed, and that the callback still receives panelKey when the panel ends.